Our button binding classes still call the old ButtonBindingAdapter entry points for type, style, size, enabled state and colour, and the old RawButton style and size enums. Those no longer match the adapter's current API. Every binding must compile against it and still style and enable its buttons as before.

In this item-actions binding, a full rebind sets each of the three buttons' raw text and then passes firstButtonTypeRight, secondButtonTypeRight and thirdButtonTypeRight to ButtonBindingAdapter.setButtonType. The other bindings do the same thing, or call setButtonEnabled, setButtonColor, setButtonStyle or setButtonSize. AppLockBinding also passes RawButton.Style.SECONDARY_LINK and RawButton.Size.LARGE. The adapter API has changed, so every call site has to move with it. The type call becomes bindListener, which is an unclear name for a type setter but is the adapter's current one. The style call also becomes bindListener, the others become bindEnabled, bindColor and bindSize, and the enums become RawButton.ButtonType and RawButton.ButtonSize.

I could keep the old names in the adapter as forwarding methods. That would leave two names for the same operation, so I'm updating the callers instead. Dirty-flag masks, the order of calls and listener attachment all stay as they are. Only the adapter calls change. Files I haven't touched may still use the old names and need a search. Tests should pin that each binding still applies its button type, and that enabled states keep their defaults, for example a disabled button when there is no view model.